The shared test helper for the host environment mixes two unrelated jobs: it sets up decoding media players, and it also registers a fake accelerometer that only one test class uses. Setup for the accelerometer should live with the test that needs it. The helper should be left with media alone, so its purpose is plain and other tests do not carry sensor setup they never use.

Right now `setUp` in GodDonggangKingWenTest calls `Host.media()` and then `Host.accelerometer()`. That second call gets the SensorManager from the application context, creates a Sensor with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`, adds it to the shadow manager and returns it. The test then looks up the same manager a second time, through fully qualified `org.robolectric.RuntimeEnvironment` and `android.content.Context`, just to keep the shadow in `sensors`. So the manager is fetched twice, and the sensor's origin is hidden inside a helper whose comment says it serves media and an accelerometer.

My plan is to take `accelerometer()` out of Host, trim its imports, and change its doc comment to cover media only. In the test I fetch the shadow manager once, build the accelerometer with ShadowSensor, and register it through `sensors.addSensor`. I add imports for Context, RuntimeEnvironment and ShadowSensor. I considered keeping the helper and having it also return the shadow, but since only this class uses it, inlining is simpler. The order still matters: the sensor has to be registered before the activity is built, so it stays in `@Before`. I should probably search for any other caller of `Host.accelerometer()`. The existing sensor-event tests cover this change, so I need no new test.